When a private message fails because the peer has blocked the sender, the chat input shows the generic server-busy toast. The user gets no hint that they were blocked and thinks the service is down. A blocked send should show the "cannot send messages to this player" notice. The message should still show its failed mark so it can be resent once unblocked.

Today the `Callback` in `ConversationInputPanel` treats every `onFail(int errorCode)` the same way. It posts a toast with `sdk_im_server_busy` and ignores the code, and the message row shows `iv_send_fail`. The server reports a refusal from a peer who has blocked us with error code 246, so I can branch on that one code and show `sdk_im_black_self_tooltip`. Every other failure keeps the server-busy text. I'm keeping a single toast with a conditional string rather than adding a separate error path, because the failed-state handling is the same in both cases and only the notice text differs. I'll update the class comment to name both notices.

In the existing `ChatInputTest` blocked scenario, after the failed mark appears, I'll assert through `ShadowToast.getTextOfLatestToast()` that the latest toast reads "You cannot send messages to this player". That pins the string resource's text as well as the branch. The toast is posted, so I'll poll with `GameHost.runUntil`. The rest of the flow is unblock, reply, then tapping the failed mark to resend, and that should keep passing.